The popup touch listener in the secure keyboard package is hard to read and maintain. It relies on raw magic numbers for the popup window's gravity, type, flags and pixel format. A delay constant is named as if it were about long presses, although it actually controls how long the preview lingers after the finger lifts. It also refers to a keyboard class whose name hides the fact that it is the symbol keyboard. Please make this code self-explanatory without changing behavior, so the popup still appears, moves and dismisses exactly as it does today.

Today, when the finger lifts from a popup target, the listener posts `dismissTask` with a delay taken from `longPressDelay`, which is 100 ms. Its own comment says it is the wait before removal after lift, and a new press inside that window cancels the removal. Nothing about long presses is involved, so I rename it `dismissDelay`. I also drop the redundant `(long)` cast, because the int widens on its own when passed to `postDelayed`. `isPopupTarget` checks for `LetterKeyboard` or `LetterKeyboard2`. That second class is being renamed to `SymbolKeyboard`, which matches the `symbolKeyboard` field that holds it in `SecureKeyboard`. This reference has to follow the rename or the project won't compile.

The window parameters are plain integers. Gravity 83 is 0x53, which is BOTTOM (0x50) OR LEFT (0x03). Type 2 is `TYPE_APPLICATION`. Format 1 is `PixelFormat.RGBA_8888`. Flags 536 is 0x218, which splits into 0x200 (`FLAG_LAYOUT_NO_LIMITS`), 0x10 (`FLAG_NOT_TOUCHABLE`) and 0x8 (`FLAG_NOT_FOCUSABLE`). Writing the named constants ORed together gives exactly the same values, so the window behaves the same but a reader can see why the popup never takes focus or touches and may extend past the screen edge. I need imports for `Gravity` and `PixelFormat`. I choose `LEFT` rather than `START` on purpose, since `START` is a different value and would change the bit pattern.

Other files move in step. The class rename touches `SecureKeyboard`'s import, field and constructor call. The size getters on `LetterKeyboard` become `getBigKeyWidth` and `getBigKeyHeight`. Any remaining references to the old names probably need a search. A test should pin down the numeric equality: gravity 83, type 2, flags 536, format 1. It should also check that the dismiss timing is still 100 ms, and that keys on the symbol keyboard are still treated as popup targets on non-pad devices.